Some parameter and variable names across the framework's base classes are misleading. In the invocation handler, `setProxyObj` takes an argument called "serviceProxy" that is really the implementation. The reflective call's result is called "json" whether or not it is JSON. The names should say what the values are, so readers stop misreading the proxy flow.

Right now `setProxyObj` takes `serviceProxy` and stores it in `delegateObj`. But that object is the real service implementation the handler forwards calls to, not the proxy itself. On the pool thread, `method.invoke(delegateObj, args)` is stored in a final local called `json`, then posted to the handler and passed to `invokeUIMethod` with `tempMethod`. It is an arbitrary return value, and the name suggests a format the handler never assumes. I am renaming them to `serviceImpl` and `retValue`.

These are pure renames. The local must stay final because the anonymous Runnable captures it. Parameter names are not part of the Java signature, so callers of `setProxyObj` are unaffected. The same cleanup probably belongs with the unclear `canbacel*` and `register` names in the activity and fragment base classes. No behavior changes, so the existing tests only need to keep compiling and passing.